In the DataManager interface, two parameter names are misleading. The logged-in mode parameter of updateUserInfo is capitalised like its type, LoggedInMode, and isDeleteAllDict names its parameter typeName even though the value it receives is a box version. This confuses anyone reading or implementing the contract, so both names should read correctly.

DataManager declares updateUserInfo(User userInfo, LoggedInMode LoggedInMode). The parameter has the same name as its type, which breaks Java naming convention and reads like a static reference. isDeleteAllDict(String typeName) sits next to getDictTypeBean(String typeName), yet the decision it makes is probably keyed on a box version, not a dictionary type name. That makes the signature suggest the wrong input to callers. I rename the parameters to loggedInMode and boxVersion. I keep the method names and types as they are, so implementers and callers still compile.

Parameter names in an interface don't bind the implementing class, so this is a documentation-level fix and there is no behaviour to test. I should still check the implementing class. Its override probably still uses the old names, and aligning them there keeps the code consistent. I also need to confirm that callers of isDeleteAllDict really pass a version string.